The protobuf codecs take a boolean parse argument called `ontology` that decides whether unknown fields are kept as raw bytes or skipped. The name says nothing about what it does, so anyone reading a codec or calling `parse` has to dig into the body to understand it. Please rename it across the generated codecs to a name that states its meaning plainly. Parsing behaviour should not change.

Today `parse` in ConsensusDeleteTopicTransactionBodyProtoCodec takes `strict`, `ontology`, `maxDepth` and `maxSize`. For an unknown field, `strict` throws `UnknownFieldException`. Otherwise, if `ontology` is set, the raw bytes are collected into `$unknownFields` so that write can emit them again, and if not they are only skipped. The flag is also passed unchanged into nested parsers such as `TopicID.PROTOBUF.parse`, with `maxDepth - 1`. Where the name comes from is unclear, but it hides this purpose. I will call it `parseUnknownFields`, which names exactly what the flag controls.

This is a pure rename, so I leave the depth check, the narrowing of the limit to `messageStart + len`, the position check after each nested parse, and the `strict` branch as they are. I rename the parameter, every place it is passed to a nested parser, the condition on the unknown-field branch, and the comment that mentions "ontology mode". The parameter is positional, so callers that pass a value keep compiling. The same edit goes into ConsensusGetTopicInfoQueryProtoCodec for its QueryHeader and TopicID calls. The other codecs, and probably the interface or generator that declares the parameter, still need a look so the naming stays consistent. Tests should confirm that a message with an unknown field still keeps those bytes when the flag is true, skips them when false, and still throws under `strict`.